In the injected message cell of the chat list, a recycled row can still show the previous message's price when the new message has no price. Each row should show only its own message's price, or none, however rows are reused.

Today `bindData` in `ImInjectMessageVH` calls `mPriceTV?.setPrice(message.price, message.suffix)` only when `TextUtils.isEmpty(message.price)` is false. The title, image, tag and desc are written on every bind, but the price is skipped when it is empty. So when a holder that showed a priced message is reused for one without a price, the old text stays. That skipped write is the whole bug.

I could add an else branch that clears `mPriceTV` directly. But it is simpler to call `setPrice` on every bind and let it handle the empty case. I still need to check that `setPrice` clears the view when the price is empty or null, without throwing or rendering a lone suffix. Once the guard is gone, the `TextUtils` import is unused and should go. A test should bind a priced message and then an unpriced one to the same holder, and check that the price view comes out empty.